The download helper screen has private methods whose names read like framework lifecycle callbacks: onReady, onConfirm, onCancel and onPause2. None of them is called by Android. They start a download, show the finished state, report a failure and stop a download. A reader of the click handler, the storage setup or onDestroy easily takes them for overrides, or takes onPause2 for a variant of onPause. Local booleans called makeOver are also unclear. Please give these names that say what each one does, with no change in behaviour, so the activity is easier to read and maintain.

The activity drives one download through four private helpers. onReady checks that external storage is mounted, starts the transfer with callbacks for failure and success, and sets the toggle tag to true. onConfirm hides the progress group, shows the done layout, resets the toggle and persists the completion flag that the setup code later checks through FileStateStore. onCancel shows the failure toast and resets the toggle to its start state. onPause2 cancels downloadHandle if it is non-null and resets the toggle, and onDestroy relies on that. The logic is fine. The names are the problem, because the "on" prefix is the Android convention for lifecycle methods and listener callbacks, and onPause2 in particular looks like a second pause hook.

I'm renaming by intent: startDownload, showDownloadDone, showDownloadFailed and stopDownload. The "show" prefix fits onConfirm and onCancel because both mostly change UI state. showDownloadDone also writes the flag, but its doc comment already says so, and I would rather keep that comment than pack persistence into the name. I considered merging the two reset paths, or moving the cancel into onDestroy directly, but that changes structure, and the request is names only. onPause2 has to stay callable unconditionally from onDestroy, so stopDownload keeps its null check on downloadHandle.

Every call site moves with the rename. That means the toggle case in the click handler, which branches on the Boolean tag. It means the reload case that resets the progress text and restarts. It means the setup path that calls onCancel and then finish() when resolveDownloadFile throws, and the auto-start and already-downloaded branches. It also means the onFailure and onSuccess callbacks inside the request, and onDestroy. The callback methods onFailure and onSuccess are real overrides of the HTTP library's interface and keep their names. The same goes for onDestroy.

The two makeOver locals, one holding the result of mkdirs and one holding the result of createNewFile, become created. That says what the boolean means. I'm leaving the log tag and message text "makeOver" as they are, so anyone filtering logs for that string still finds the entries. The second local stays null when createNewFile throws, and the log then prints null as before.

These methods are private, so nothing outside the class can refer to them. Some layout XML or reflection hook could in principle name them by string. That is unlikely for private methods, but a quick project search for the old names is worth doing. The doc comments above the other three methods already describe behaviour rather than names. Only the onCreate and onDestroy mentions stay, and they still refer to real methods.

There is no behaviour to pin down that wasn't there before, so the check is that the build compiles and the screen acts the same. Tapping the toggle starts the download and tapping again cancels it. A failed request shows the toast and resets the button. A completed download shows the done layout, and reopening goes straight to it. Leaving the screen mid-download cancels the transfer. If there are instrumentation tests on this activity, they should pass without edits, because no public surface changes.